The native ad overlay dialog's minimum gap between showings is a bare 10-second literal buried inside `showDialog`. That makes it hard to find and tune. The interval should be a named, shared app setting that sits with the app's other constants, so it can be adjusted in one place.

Right now `showDialog` reads `MainApplication.getLatestTimeOpenNativeAd()` and shows the dialog only when `System.currentTimeMillis()` minus that timestamp is strictly greater than `10000L`. The number is inline, so anyone tuning the ad cadence has to hunt for it. I want the threshold to live in `Constants`, next to the app's other configuration, and have the comparison reference it. I'm keeping the strict greater-than and the millisecond unit, so behaviour stays at 10 seconds as long as the constant keeps that value. That means the `Constants` entry must be a `long` in milliseconds. I still need to confirm it exists there with the right value.

I'm not moving the timestamp update or changing the BaseActivity check. Those are unrelated to the interval. The nearby comment still says "10 second window". That is accurate for now, but it will go stale if someone retunes the constant, so I'll probably reword it. A test should pin down that the dialog is suppressed when the elapsed time equals the constant and is shown once the elapsed time exceeds it.